In the wallpaper apply task inside the broadcast receiver, the integer passed from applyWallpaper is called wallpaperId, and the Javadoc repeats that name. The value is really the mode, meaning which wallpaper target to apply to, not an identifier. The misleading name invites misuse, so the field, constructor parameter and comment should say what the value means.

At present applyWallpaper(Context, ImageEntity, int mode) hands its mode on to WallpaperApplyTask. The task stores it in a field named wallpaperId and passes it to WallpaperStore.applyWallpaper in doInBackground. The Javadoc on applyWallpaper even says the mode "is passed on as the task's wallpaperId". So a single value carries two names, and "id" suggests some stored wallpaper identifier. It is actually a selector for where the wallpaper goes. I rename it to target in the field, the constructor parameter and the use in doInBackground, and I update the Javadoc to match.

The renames are all private to the task or local to the constructor. The constructor's arity and type order stay as they are, so callers compile unchanged and nothing outside this file needs editing. The value is passed through exactly as before. I leave WallpaperStore's parameter naming alone for now, though it probably deserves a look for consistency. Behaviour does not change, so no new test is needed; existing tests that apply a wallpaper with a given mode should keep passing.